Several activities write their case and task fields into the bundle inside the two-argument onSaveInstanceState that also receives a PersistableBundle. Android only calls that overload for activities set up to persist across reboots, so this saving is misleading duplication. State saving should live in one obvious place.

In EmptyDrivePhotoActivity, the onSaveInstanceState(Bundle, PersistableBundle) override puts mCaseId, mTaskId, taskStatus, rescueType, caseFromOrgId, realRescueCategory, handleReason, requiredFlag and mulitRescueCategorys into outState before calling super. The framework invokes that overload only when the activity's persistableMode is persistAcrossReboots. Otherwise it calls the single-argument onSaveInstanceState(Bundle). So in an ordinary rotation or process kill these puts probably never run, while they look as if they guard recreation. I am reducing the override to just the super call, and doing the same in OpenOrderActivity, NegotiatedPriceActivity, ExceptionActivity, AppointmentTimeExcptionActivity, OptionPhotoActivity and ExceptionDetailActivity. Where an explanatory comment sits on the dead overload, I move it to the single-argument one in OpenOrderActivity and ExceptionDetailActivity, and delete it in the other activities.

I am keeping the override rather than deleting it, to keep the edit small. Before finishing, I still need to confirm that EmptyDrivePhotoActivity has a single-argument onSaveInstanceState that writes every key onCreate restores, handleReason and mulitRescueCategorys included. A test should recreate the activity, for example on a configuration change, and check that each restored field matches its value before recreation.